The world clock widget code is full of bare numbers and string literals where Android framework constants exist, such as show-as-action flags, visibility values, text-size units and settings keys. Readers must decode them from comments. Use the named values so the code explains itself, with no behaviour change.

In ChooseActivity, onCreateOptionsMenu passes 2 to setShowAsAction, and only a comment says this means MenuItem.SHOW_AS_ACTION_ALWAYS. I'll pass the framework constant directly and trim the comment to its intent: the add button always sits in the action bar. The value is the same, so the menu behaves as before. I need to confirm that MenuItem is imported in this file. The same cleanup applies elsewhere: View.INVISIBLE, TypedValue.COMPLEX_UNIT_SP, Settings.System.TIME_12_24, MODE_PRIVATE, Color.TRANSPARENT, Log.WARN for LogHelper.displayLevel, and a TAG in place of the repeated class-name strings in AutoCompleteTextViewActivity.

AUTOCOMPLETECHOOSEACTIVITYRESULTCODE is private and equals 10. The autocomplete activity probably returns its result with its own literal, so I'll widen the constant to package-private so that side can share it instead of a separate 10. I still need to check where that result code is actually set. A test should pin down that the add item still shows in the action bar and that a city picked from the autocomplete screen still comes back to ChooseActivity.